The document list screen cannot hand its list content to LazyColumn, because the content block does not fit the one-argument function type that LazyColumn calls. It also still depends on the old keyed-list and item-key helpers, which are being replaced. The screen should build its list through the same function type and list helpers as the other lazy lists, with unchanged behaviour.

Today DocListLambda implements Function1. All of its work sits in invoke, which dispatches on switchId. In the list branch it reads the recordings (aufnahmen) from ZensaVelState and builds an item-key mapper and a KeyedListLambda over that list. It also builds a ListItemKey and casts onSelect to Function1. LazyColumn's content is called through j3.c_2's g, not through Function1.invoke, so this class cannot be passed where the list scope expects content. The helpers around it already use c_2, for example the lists package's IndexedKeyLambda and IndexedTypeLambda. The old key and keyed-list helpers have to give way to the ones that follow this convention.

I'll make the class implement j3.c_2 and add a g that only delegates to invoke. I won't move the body into g. That way every switchId branch keeps one implementation, and any caller that still uses invoke keeps working. I probably need to check which callers still rely on the Function1 type now that the class no longer implements it. I'll swap the imports and constructions to lists.ListAdapter and the new key mapper. The arguments stay the same: the key mapper, 6, and the list. The item count and the item content must keep reading the same list reference, so indices stay below list.size(). A test should check that calling g gives the same items and keys as invoke, for every switchId.